When today's and yesterday's footprint lists both come back empty, the footprint screen doesn't refresh. It keeps showing whatever entries it had before, even though the new data has only a header. The error path can also crash when the response data can't be parsed. The screen should always show the current result and not crash on empty data.

In onResponse, the success branch adds a header row to detailsInfos every time. It only calls adapter.setNewData inside the branches that handle a non-empty today or yesterday list. When both lists are empty, the adapter is never told about the new list, so it keeps its earlier entries. My fix is to call setNewData(detailsInfos) once, unconditionally, after the list is built. I'm leaving the existing calls inside the branches for now. Calling it again with the same list is redundant but harmless, and removing those calls can be a later cleanup. I'm also updating the comment so it no longer describes the stale-data behaviour.

In the error branch, the response data is parsed into a FootPrintBean. That parse can yield null, and then bean.getTodayNum() throws. I'll guard the setType call so the header row is still added, just without a type when bean is null. A test should cover a success response with both lists empty and check that the adapter shows only the header. Another should send an error response with empty or null data and confirm nothing crashes.